The callback interface between the game core and the Android activity has method and parameter names that say nothing about what the methods do. The Facebook score share is named like a bubble-pop event. The leaderboard screen is named like a reset, and the coin counter like a level failure. Parameters named userId and hintCount actually carry the score and the star count. This makes the platform code hard to read and easy to misuse. The listener methods and their parameters should carry the same names as the game-side wrappers that call them, and behaviour should stay exactly as it is.

The game's wrapper class already exposes well-named entry points: shareScore, submitScore, loadLeaderboard, showAchievements, onCoinCollected and so on. Each one forwards to a listener method whose name is unrelated. shareScore calls onBubblePopped, showLeaderboards calls onReset, isLoggedIn calls hasMoves, and trackLevelComplete calls onComboReached. The activity implements those listener methods, so when I read it I keep translating between the two vocabularies. The parameters are worse. In onBoardChanged, the value named userId is really the score sent to saveUserScore, and the value named level is really the game type in the store key. In onBoardRefreshed, deltaValue is the game type and posValue is the level. In onBubbleAdded, what is called level is the total star count sent to the star-collector leaderboard. hintCount is what picks the "two" or "three" star wording.

I could leave the names alone and add comments, but the comments already in the activity refer to onScoreChanged and onShotReady as if those names meant something. That is the drift I want to remove. The wrapper's names are already the accurate vocabulary, so I'm renaming the interface methods and the activity's overrides to match them one for one. I considered reordering some parameters to a nicer shape, but the wrapper passes arguments positionally. Any reorder would silently swap score and level, so the order stays exactly as it is and only the names change.

Every body must behave as before. submitScore still returns early without network and saves under "MonsterBubble_" plus the game type plus "_1". submitLevelScore still saves under game type and level, and when newStage is true it records level + 1 as the last level. loadLeaderboard still needs both network and a Facebook login before it calls getTopNRankersFromFacebook. Some parameters stay unused, such as the game type in shareLevelScore and the stars in submitScore. I'm naming them properly rather than dropping them, since dropping them would change the interface shape. The star wording still falls back to "one" for any value other than 2 or 3, including 0. showNativeAd still hides the banner and shows only the ad whose list position equals the index, so an index outside 0..3 leaves every native ad hidden.

The internal calls and comments need the same treatment. onSignInSucceeded calls the achievements and leaderboards methods based on pendingSignInAction (1 and 2), so those calls have to follow the rename. The comments about "at most one visible ad", the native-ad list order and the sign-in retry should name showBanner, showNativeAd, showAchievements and showLeaderboards. The Javadoc on submitScore and loadLeaderboard should name the renamed callbacks onSaved and onSummary. trackScreen and trackEvent keep their tracker calls. Only the parameter names become category and label, and the middle event value is still the two joined by an underscore.

Beyond this file, the interface itself and the wrapper's forwarding calls change together. The wrapper's duplicate pairs, rateGame/canRate and showLeaderboard/showLeaderboards, keep forwarding to a single method each. Any other GameListener implementations, probably other platform launchers or test stubs, still need a look so the build does not break.

The existing services test calls the activity directly, so its calls move to the new names: updateLevelProgress, onCoinCollected, submitTotalStars, showAchievements, showLeaderboards and rateGame. Its assertions should stay untouched. Signed-out calls send nothing but still count coins. Achievements and leaderboards open after sign-in. Only the highest level threshold unlocks, and rateGame returns false offline. If those pass unchanged, the rename preserved behaviour. A check that the star-collector leaderboard receives the total-stars argument would guard the most misleading old parameter.